The online profile use case still imports Result2, UseCase, ProfileModel and ProfileRepository from app.domain packages that are not part of this project's com.obbelix.bimito layout, so the file won't resolve. It should compile against the project's own domain types while its body stays as written.

The file sits in com.obbelix.bimito.domain.usecase.profile.usecase. It fetches the profile online from the same repository that CacheProfileUseCase reads, but its imports point at app.domain.Result2, app.domain.usecase.UseCase and app.domain.usecase.profile. These probably don't match where the project keeps these types. The project equivalents are DataResult, SupplierUseCase, ProfileResponseEns and the coreService ProfileRepository. The sibling cache use case and ProfileDataRepository are being moved to the same targets, so all of them need to agree.

I could rename every reference in the body. Instead I'll alias the imports: DataResult as Result2, SupplierUseCase as UseCase, ProfileResponseEns as ProfileModel. That keeps the body untouched and matches the neighbouring files. ProfileRepository keeps its name and only its package changes.

There's a risk in aliasing. SupplierUseCase is declared with a type parameter elsewhere, for example SupplierUseCase<List<MyInsuranceResponseEns>>, so the superclass call here probably needs checking. A compile check of this use case next to CacheProfileUseCase and ProfileDataRepository is the test that matters.